The typing-indicator test builds its world from scratch. It registers throwaway users on a test server and signs in as a made-up "alice" whose joins and typing it drives directly. Several session tests are moving to run against the real signed-in user, with other people as chat partners. This test has to make that move with them. It should still show that the user's own typing is never shown, that one typist is named, that two or more are counted, and that someone who joins and types at once is named as soon as the room lists them.

Right now the test builds a `ChatSession`, registers bob, carol and dave as `Credentials`, and makes a group room that includes `chat.alice`. After the room is made, every action goes through `chat.server` with explicit access tokens: `setTyping` with a 30000 timeout to start and 0 to stop, `invite` and `join`. The expected texts come from the names on that server: "Bob is typing...", "Multiple users are typing...", then null, then "Dave is typing...". Alice is the signed-in user, so her typing is the case that should be left out.

The need is for this test to run like its neighbours. The room reducer test and the message source test now start with `SignedInHost.start()`, make `ChatPartner.me()` for the user, and use named partners: "consumer-ben", "consumer-cleo" and "consumer-ana" in the first, "consumer-ben" in the second. I switch to the same pattern. Keeping `ChatSession` here alone would leave two ways of setting up a session in one suite. It would also mean this test never exercises the real signed-in identity. Driving the user's own typing through a `ChatPartner` for `me` fits well: it reads as typing from another phone of the same account, which is exactly what the source must filter out.

Setup changes in one important way. Before, the helper joined everyone. Now ben creates the room and invites me and cleo; cleo joins explicitly. I do not join the user by hand. Instead I wait, with `ChatPartner.await`, until `ben.server.membershipOf(me.userId, room)` reports "join". The message source test does the same, which suggests the signed-in app accepts invites itself. I believe that is so but should confirm it in `ChatPartner`/`SignedInHost`. Without that wait, typing events could arrive before the room is in the session, and the first assertion would be flaky.

In the middle phase, I now also stop the user's own typing before waiting for "nobody typing". Before, alice's typing was left on and only bob's and carol's were cleared. Clearing it keeps the room tidy for the join phase and still proves the point. The null result never depended on her anyway, since her typing is filtered. For the last phase, ben invites ana using `ben.token()`, ana joins and types, and the expected text becomes "Ana is typing...". The expected names are now Ben and Ana, so I assume the partners' display names come out as those first names. That should be checked. The test also needs to cover a name with a space: the old "Bob Stone" showed first-name use, and I lose that unless a partner's display name has two words.

The test should pin down five things. The user's typing never appears, even alongside others. One other typist is named. Two are counted as "Multiple users are typing...". When all stop, the result is null. A member who joins and types at once is named as soon as the room lists them. Finally, `typing.assertNoErrors()` should pass. I rename the method to say this plainly. The imports lose `ChatSession` and `Credentials` and gain `ChatPartner` and `SignedInHost`.